The ExoPlayer-based playback service is very hard to read and maintain. It refers to the player library through short, unclear names such as `w`, `f`, `d`, `c_2`, and methods like `a(true)`, `g()` and `d()`. No one can tell at a glance what a call does, whether a line pauses, seeks or releases the player, or what `playbackState == 4` means. The service should be expressed in the library's ordinary public names, with playback behaviour left exactly as it is. That way future fixes to streaming, local files, repeat and audio focus can be reviewed with confidence.

Today the service holds its player as a field of type `w` and drives it entirely through overloaded one-letter calls. `a(boolean)` sets play-when-ready, `a(long)` seeks, `a(source)` prepares, `c()` stops, `d()` releases, and `g()`/`h()` read position and duration. The listener passed to the player is an anonymous `f_2.a_2`, whose callbacks are all named `a`, `b` or `g` and are told apart only by parameter types. Playback states are compared against bare integers 4, 2 and 3. Every one of these works, but the meaning lives only in the surrounding comments, and overloads on `a` make it easy to call the wrong one.

I want every reference to carry its real meaning in the library's public API. The player becomes `SimpleExoPlayer`, built through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory` and a `DefaultLoadControl`. Streams use `DefaultBandwidthMeter`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ExtractorMediaSource` with `DefaultExtractorsFactory`. Local files go through `FileDataSource`, `DataSpec` and a `DataSource.Factory`. The calls become `prepare`, `setPlayWhenReady`, `seekTo`, `stop`, `release`, `getCurrentPosition`, `getDuration` and `getPlayWhenReady`.

The careful part is resolving each overload by its argument type rather than by its name. In the listener, `a(q)` maps to `onPlaybackParametersChanged` and `g()` to `onPositionDiscontinuity`. `b(boolean)` maps to `onLoadingChanged`, `a(boolean, int)` to `onPlayerStateChanged` and `b(int)` to `onRepeatModeChanged`. `a(x, Object)` maps to `onTimelineChanged`, the track-group and selection pair to `onTracksChanged`, and `a(e_2)` to `onPlayerError`. I also replace 4, 2 and 3 with `ExoPlayer.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`. That is only correct if those constants hold those values, so I check them against the library version in use. On the player itself, `a(1L)` is a seek while `a(true)` sets play-when-ready, so the two must not be confused anywhere.

I could also drop the redundant `((SimpleExoPlayer)player)` casts now that the field has that type. I keep the edit purely a renaming so that each line maps one-to-one onto the old one. That makes review easy, and the casts are harmless. I leave the teardown order as it stands: stop, seek to 1 ms, clear the playing flag, release, then null the reference. The same goes for the error path, which releases, nulls the player and sets `needsReload` so the next play builds a fresh one. `buildMediaSource` keeps its structure too; only its names change. The nearby comment still speaks of `dataSource.a()`, which now reads `getUri()`, so I should reword it.

Other copies of this service elsewhere in the project probably need the identical renaming, since they use the same short names. Each still needs a look so that the imports, field type, media-source builder and listener agree everywhere. The imports move to the library's `extractor`, `source`, `trackselection`, `upstream` and `util` packages, so the build dependency must expose those classes.

A test should pin down behaviour, not names. Playing a valid URL should prepare and start, and playing a local file path should do the same. When the player reaches the ended state, repeat mode 2 should seek to 1 ms and resume, while repeat mode 1 should call `playNext`. Buffering should set `buffering` and clear `playing`, and ready should copy `playWhenReady` into `playing`. A player error should leave the player null with `needsReload` true. On focus loss, `resumeOnFocus` should reflect play-when-ready. Position and duration should still be returned as ints.